FavoriteManager opens its preferences file with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The same magic number appears in the other preference helpers too. The mode should be spelled out by its named Android constant. Behaviour and stored data must stay exactly as they are.

FavoriteManager calls context.getSharedPreferences(PREFS_NAME, 0) in three places: loadUsers, addUser and removeUser. The 0 is the numeric value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file name, the "users" key, the copy into a new HashSet, and the commit call all stay as they are, so favourites already saved keep loading. I could pull the lookup into one helper, since the same line appears three times. But I want this pass to be purely about readability, with the smallest footprint, so I only replace the literal.

AppPrefs has the same pattern for the "InstgramClient" and "ergerg" files. Its comment warns that renaming files or keys loses stored counts, so there too I touch only the mode. BaseAdapter has a fully qualified android.app.ProgressDialog.STYLE_SPINNER that can use the imported ProgressDialog name. Context has to be resolvable in each file, which it probably already is, since a context field is used. A test only needs to confirm that favourites added before the change are still read back afterward.